Converting dp to pixels goes through several separate helper classes: this schedule fragment uses one and the season stage group layout uses another. The conversion should go through one shared helper everywhere, so sizes stay consistent and there is only one place to maintain.

The season tabs in DrameLixTeamDetailScheduleFragment are built in code. Each tab is 80dp wide and 32dp tall with 5dp margins on every side, and the sizes are converted with SizeUtils.dpToPx from the display package. SeasonStageGroupLayout does the same job with DpUtils from the dimen package, which takes a Context. The fix is to move callers onto DensityUtil in the density package and leave the older helpers to be retired. Adding a wrapper or keeping aliases to SizeUtils would only keep the duplication alive.

In this fragment only the import and the six dpToPx calls change. The single-argument form stays, because DensityUtil probably offers it as well as the Context overload used in SeasonStageGroupLayout. I still need to check that DensityUtil has that overload and that it rounds the way SizeUtils did, so the tabs stay 90 by 42dp overall. I also need to search the project for other SizeUtils and DpUtils callers. A check should confirm that the tab and margin pixel sizes match the old ones on a couple of screen densities.